The organization settings screen and the organization list screen both open the add-organization screen and react to its result using a bare number, 107, typed separately in each place. If anyone changes one of them, adding an organization silently stops refreshing the list. The response handling in the settings screen is also cluttered with casts that repeat types the code already knows, which makes it hard to read. The request code should be defined once and used by every screen, the redundant casts should go, and the screen's behaviour should stay exactly as it is today.

Right now `OrganizationSettingsFragment` starts `AddOrganizationActivity` through `HomeActivity.startActivityForResult` with the literal 107. `onFragActivityResult` checks for that same literal together with `Activity.RESULT_OK` before calling `getOrganizationList()`. `OrganizationListFragment` does the same with its own 107, and a comment there explains what the number means. Both fragments get their result through the activity, so the whole flow depends on several hand-typed numbers staying equal. The comment is the only thing tying them together.

I'll move the request code to a named entry, `ADD_ORGANIZATIONS_REQUEST_CODE`, in the shared `Constants` object and use it in both fragments. I'm doing the same sweep elsewhere, for the role request code in `AppRoleActivity` and the filter and view-mode values in `EmployeeListActivity`, so this fragment matches those. A private constant in each fragment would not help, because the value has to match across screens, and that is exactly what a shared constant guarantees. As long as every place that starts or checks this request uses the constant, its actual number no longer matters. I still need to check whether `HomeActivity` or anything else compares against a literal 107 and would fall out of step.

The second part is the response handling. Expressions such as `(apiResponseModel.data as OrganizationsListResponse?)?.data` and `(apiResponseModel.data as SpecificEmployeeDetailsModel?)?.data!!` cast a value that is probably already typed by the generic response wrapper, so `apiResponseModel.data?.data` says the same thing. Likewise `mActivity as Context` passed into `CommonUtils.setMarkAttendanceButtonText` is a redundant upcast, since `mActivity` is presumably already an activity. Once that goes, the `Context` import is unused and I can remove it. Two non-null casts to `SpecificEmployeeDetailsModel`, for `employeeId` and `history`, remain in the employee-details handler. Those I'll leave for now to keep the change small.

Edge cases need care because behaviour must not move. `isNullOrEmpty()` on `apiResponseModel.data?.data` is still true when the body is missing and when the list is empty, so both still reach the empty-state branch, as the existing comment says. The `!!` in the loop over the list and in the `[0]` fallback stays where it was and is only reached after the non-empty check has passed. The loop that matches `key_current_organization_id` still lets the last duplicate win. The admin check and the rest of the flow are untouched.

Apart from this file, `OrganizationListFragment` has to use the same constant in both its start call and its result check, and `Constants` needs the new entry. Its comments that still say "107" now describe something the code no longer spells out, and they are worth updating later. Any other caller of `AddOrganizationActivity` needs checking for a stray literal.

A test should pin down the following. An activity result carrying the add-organization request code and `RESULT_OK` triggers a reload in the settings fragment. The same code with a cancelled result, or a different code, does nothing. A null or empty organization list still shows the empty state. A non-empty list still picks the stored current organization, or the first entry when no id is saved.